When a toolbar contains items that are not tool groups, the relocator checks for spare space among the wrong group mates. It then misjudges whether space is free after a group. The check should look only at the mates that follow the given group among the groups themselves.

In isSpaceAvailable, the starting point comes from getItemIndex(comp). Going by the old comment, that is comp's index in the toolbar's component order. The loop then uses that index in the groupMates array. The two orderings only agree when every toolbar component is a ToolGroup mate. Separators, other components, or groups that are not mates shift the toolbar index. The loop then starts too early or too late, or skips every mate. So the answer about spare XSpacing can be wrong.

The fix is to find comp's own position in groupMates by reference, with a linear scan, and start the loop just after it. A translation through getItemIndex would still be tied to the toolbar ordering. If comp is not in the array, the index stays -1 and every mate is checked. It is probably worth confirming that callers always pass a comp that is in groupMates. A test should place a non-group component before the groups and check that only the later mates are counted.